On the settings screen, the side menu gets out of step when the drawer is closed by swiping or tapping outside it. The next tap on the menu icon then does nothing visible, and choosing the settings entry in the menu may not close the drawer. The menu icon should always open a closed drawer and close an open one. The screen's own menu entry should close the drawer whenever it is open.

In SettingActivity's onClick, ivMenu toggles on menuState: at 0 it opens the drawer at GravityCompat.END and sets 1, otherwise it closes it. llSettings closes rlMenuLayoutLeft only when menuState is 1. The flag changes only through these clicks. If the user swipes the drawer shut or taps the scrim, menuState stays 1. The next icon press then tries to close a drawer that is already closed, and it takes a second press to open it. I could keep the flag current with a DrawerListener. It is simpler to read the truth at click time with drawerLayout.isDrawerVisible(rlMenuLayoutLeft) and set menuState from that before each branch. The same edit is going into the sibling screens.

I check isDrawerVisible, not isDrawerOpen, so that a drawer still sliding counts as open. I also need to update the llSettings comment, because it still says "when this activity had opened it". A test should swipe the drawer closed, then check that one icon press opens it. It should also open the drawer by swipe, then check that one icon press, or a tap on llSettings, closes it.